Several fragments give their fields and helpers numbered names that say nothing about their purpose. The attention fragment has a "context2" field, a cached "rootView2" and a "hideLoading4" helper. The buy-ticket and riding fragments cache their views as "rootView3" and "rootView4". Readers have to trace each use to work out what these hold, and the numbers suggest variants that do not exist. I want descriptive names for the activity context, the cached content view and the loading-hide helper, used the same way across these fragments. Behaviour must not change at all.

In the attention fragment, `onCreateView` stores `getActivity()` into `context2`. That field is then passed into every request built through `RequestFactory` and into each callback (`AttentionLoadCallback`, `AttentionCountCallback`, `AttentionTextCallback`, `AttentionListCallback`). It also goes to the four list adapters when they are first created. `rootView2` holds the inflated layout after `addContent` wraps it. On later calls to `onCreateView` that cached view is detached from its old parent and returned, skipping `bindViews`, so lists, adapters and page counters keep their state. `hideLoading4` decrements `pendingRequests` and calls `hideLoading()` only when the counter is exactly zero. Each of the four response handlers calls it first.

None of these names says what the thing is. "context2" reads as a second context when there is only one, the activity. "rootView2" is not the root the base class works with, because it is whatever `addContent` returns. "hideLoading4" sounds like a fourth variant of `hideLoading` when it is really a conditional hide gated on the pending counter. The buy-ticket fragment (`rootView3`) and the riding fragment (`rootView4`) repeat the same cache-and-reuse pattern under different numbers. That hides the fact that all three fragments do the same thing.

I'm choosing a pure rename. `context2` becomes `activityContext`, and the cached view becomes `createdView` in all three fragments so the shared pattern reads the same everywhere. `hideLoading4` becomes `hideLoadingIfDone`, which says it only hides once outstanding work has finished. The code itself hints at a bigger option: the three `onCreateView` implementations share the detach-and-reuse logic, and that could move into `BaseHeadFragment`. But the fragments differ in what they run on first creation. The buy-ticket fragment calls `setTitle("查询")`, `setupListeners` and `startLocating` inside the else branch. The attention fragment returns early and sets its title after binding. Merging them would risk ordering changes, and this task is supposed to leave behaviour untouched, so I keep the structure and change only names.

`context2` has package visibility, and `AttentionHandler` reads it directly as `fragment.context2` when showing a toast for message 223. That reference has to follow the rename or the build breaks. I still need to search the project for any other code touching `context2`, `rootView2`, `rootView3`, `rootView4` or `hideLoading4`. The callbacks receive the context as a constructor argument rather than reading the field, so they probably need no change, but I'll confirm. The view fields and the helper are private, so their renames stay inside each file.

There are no new edge cases, because no logic changes. The exact-zero check in the renamed helper stays as it is. So do the early return on reuse in the attention fragment, the `this.` qualifier mixed with bare field access, and the null-check on `requestQueue` before adding requests. In the riding fragment, `initViews` looks up its widgets through the cached view. Every lookup there has to point at the renamed field, or a stale reference would fail to compile.

Verification is mainly that everything compiles and that a search finds no leftover old names. Beyond that, a test should confirm the existing behaviour holds. Calling `onCreateView` twice on the same fragment should return the same view instance, detached from its previous parent, without rebinding. After four requests are issued, the loading indicator should hide only once all four handlers have run. Adapters should still be built with the activity context, and the handler's toast should still show using it.